The comments bottom dialog overrides hook names (text-listener setup, focus-and-fill, init) that no longer match the shared bottom-dialog base. Other dialogs use different names again. It should follow the common lifecycle so its listener, focus and preset text still run.

Today CollectionCommentsDialog overrides addTextListener, focusAndFill and onInit, all marked @Override. The new BaseBottomDialog binds ButterKnife in onCreate and then calls only initView, initData and initListener, in that order. Those old names override nothing, so the dialog probably no longer compiles, and its watcher and focus logic would never be called. Sibling dialogs such as WifeInputDialog and ReadOptionsDialog move to the same names. So I map the watcher setup to initListener and the empty onInit to initData. I don't add a fourth hook to the base.

Focus and fill is the subtle part. It requests focus on etTitle and then sets text. The comment relies on setText firing afterTextChanged, so a preset text enables done at once. That needs the watcher attached first, and focus only makes sense once the popup is visible. onShow, probably the popup's show callback, fits better than initView. Since initListener runs at create time, the order holds. A test should show the dialog with preset text and check two things: etTitle has focus and done is enabled.